When tests start the app through the shared test helper, it goes from the loading screen into the main tabs. Under Robolectric, though, the music service the app binds to never connects. Features that depend on it, such as voice playback in the hand-drawn map and scene spot detail screens, cannot be exercised. Started apps in tests should have a working, bound music service, just as they would on a device.

TestSupport.startApp starts the server, builds LoadingActivity with Robolectric and waits for the MainTabActivity it launches. Robolectric does not carry out a real service connection when an activity calls bindService. The app's code probably never receives a binder for MusicService, so anything that plays voices through it stays dead in tests. The new map and scene detail tests need auto-narration and voice playback to work, so this has to be fixed in the shared startup path, not in each test.

Robolectric's application shadow lets me register a component name together with a binder to hand to bindService callers. In startApp, before LoadingActivity is built, I register a ComponentName for MusicService on RuntimeEnvironment's application. The binder comes from Robolectric.setupService(MusicService.class).onBind. Registering before any activity exists means the binding is in place by the time the app first asks for it. Creating the service with setupService runs its real lifecycle, which beats stubbing the binder, and ServicesTest can cover MusicService directly. Tests should confirm that playback through the bound service changes the play status and sends the start and end broadcasts.